The shared installer test helper cannot hand a QR-scan result back to every screen. The new 1760/16 post-installation test scans the device's QR code and needs the result delivered to the screen that opened the scanner, however that screen started it.

Today the helper decodes a frame in the scanner activity and returns the result through Robolectric's receiveResult. It passes `request`, which is probably the intent that launched the scanner. receiveResult has to match that intent against the ones the activity started before it finds the request code. When the scanner is started in a way Robolectric does not record, or the intent is not the exact one recorded, the match probably fails. That is likely what breaks the 1760/16 flow.

Every screen starts the scanner with request code 600. So I can skip the matching step: call callOnActivityResult with a private constant SCANNER_REQUEST = 600 and the scanner's result code and intent. This needs no intent tracking at all. The risk is a screen that uses a different code: its result would be silently ignored. I still need to confirm that every caller uses 600. I also need to check whether `request` is still used anywhere. The new 1760 test should go through the QR step and reach the following screens, and the existing scan tests should keep passing.